In the lab values screen, nothing checks that long-pressing a lab value (for example "Glucosa") opens the favourite bottom sheet. That gesture is how users add values to favourites, so it needs a regression test to stop it breaking unnoticed.

The existing LabValuesScreenTest drives the real activity with Robolectric. It clicks buttons such as secondBtn, idles the main looper, and asserts on what is shown. Nothing pins down the long-press path from a lab value row to favoriteBottomDialogFragment. I want a test that taps secondBtn to reach the lab values, then walks the view tree of lab_values_category_list recursively to find the rlayout row whose txt_title reads "Glucosa". I search recursively rather than asking the adapter for a position because the rows are nested inside category views.

To trigger the long press I send a real ACTION_DOWN touch event and advance the looper by a second, past the long-press timeout, then idle again so the navigation runs. I prefer this to calling performLongClick directly because it exercises the actual touch handling. The assertion is that the NavController on main_frag ends up at favoriteBottomDialogFragment. No production code needs to change.